Pressing Enter in the place search field runs the search twice, once when the key goes down and again when it is released. Without a session, the login toast shows twice. One Enter press should trigger exactly one search, or one toast, and no more.

PlaceSearchKeyListener.onKey currently acts whenever keyCode is KEYCODE_ENTER and getRepeatCount() is 0. That filters out held-key repeats, but the release event also has a repeat count of 0, so the key-up passes the check too. The result is a second search, or a second login toast when Session.getActiveSession() is null. The comment claims "only the first Enter press acts," and the code doesn't yet live up to it.

I'll add a condition that event.getAction() is ACTION_DOWN and keep the repeat-count check. Acting on the press rather than the release feels more immediate. Keeping the repeat check still ignores held-key repeats, which also arrive as ACTION_DOWN. Returning false still passes the key on to the view, and the comment should now mention that the release is ignored. A test should send an Enter down followed by an Enter up and check that only one search or toast results. It should also check that a repeated down does nothing.